In the plaster calculator, the results reset to the defaults of quantity 1, thickness 1 and ratio 1:4 every time the screen comes back to the foreground. Any figures the user worked out are lost. When a field holds something that cannot be parsed, such as an empty or partly typed number, a result is still produced from a mix of new and old values. This is misleading. The screen should keep the user's results across a restart, show nothing new for input it cannot read, and release its banner ad when the view goes away.

Right now `onStart` calls `calculateCement(1, 1, 1, 4)` and `calculateSand(1, 1, 1, 4)`. Since `onStart` runs on every start, returning to the app overwrites whatever the user computed, even though the input fields still show their values. In `onKey`, each branch parses the inputs into the `double` fields inside a try. It catches `NumberFormatException`, prints the stack trace, and then goes on to `calculateCement` and the sand calculation anyway. A failed parse leaves the failing field and the ones after it holding old values, while the earlier fields are already updated. The output then matches no single set of inputs.

My fix is to seed the defaults once, in `onCreateView` after `initInterstitial()`. A fresh view still starts at 1, 1, 1:4, and a restart no longer touches the outputs. I could instead try to re-read the fields in `onStart`, but that duplicates the parsing and still fires on every start. For the parse failures, I add `return false` in each catch so the calculation is skipped and the previous results stay intact. Resetting the fields or showing an error would be more intrusive than the outputs simply not moving. One thing to keep in mind: the handler returns at that point without consuming the key, and I should confirm this fits with what it returns on the success path. The fields themselves may still be partly updated after a failure. That is harmless now, because nothing is computed from them until a full parse succeeds, and I am updating the field comment to say so.

In `onDestroyView` I also call `mAdView.destroy()` before `unbinder.unbind()`. The bound view reference is probably cleared by the unbind. The concrete and brick masonry screens get the same treatment. A test should pin down three things. First, results survive a stop and start. Second, an empty or invalid field leaves both outputs unchanged. Third, decimal entries such as 2.5 for thickness still compute.